The blank-message chat screen (the one that sends a chat made only of non-breaking spaces) still depends on base classes and helper calls with short, unclear names. It extends `f_2`, builds its WhatsApp / WhatsApp Business choice dialog through `e_2.a` with calls like `n`, `C`, `s`, `v` and `a`, and wires the country picker through `M` and `S`. This is hard to read and fragile to build against. Please move the screen onto the standard AndroidX and CountryCodePicker APIs, matching the other screens, with no visible change in behaviour.

Today `BlankMsg_DirectChatActivity` extends `f_2`. In `onCreate` it calls `countryCodePicker.M(numberInput)` and `countryCodePicker.S(true)`. Its ad helper is typed as `app.ui.splash.AdManager`. When both `com.whatsapp` and `com.whatsapp.w4b` are installed, the send path builds a dialog with `new e_2.a(this)`. It sets the message from `R.string.wa_wb_dialouge_msg`, adds "Go to Whatsapp", "Go to Whatsapp Business" and "Cancel" through `C`, `s` and `v`, then shows the result of `a()` and returns early. None of these names says what it does, so anyone changing this screen has to guess.

I am doing the same pass on `DirectChatActivity`, `MainActivity` and the category menu listener, and I want this screen to match them. The menu listener already shows the mapping for the dialog builder: `n` becomes `setMessage`, `C` becomes `setPositiveButton`, `s` becomes `setNegativeButton`, and `a()` becomes `create()`. `DirectChatActivity` shows that `M` and `S` on the picker are `registerCarrierNumberEditText` and `setCcpClickable`. So the base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. The only call with no counterpart elsewhere is `v("Cancel", null)`. Since the dialog already has a positive and a negative button, the third slot is probably the neutral one, so I map it to `setNeutralButton`. Its null listener means Cancel only dismisses.

I prefer the real library calls over keeping the short names behind local wrappers. Wrappers would only hide the same confusion one level down. The other screens are moving straight to the library APIs, so this one should too. The ad helper's package changes to `app.splash.AdManager` in both the field and the constructor call. That is probably where that class now lives, but I still need to check it, and whether any other screen still points at `app.ui.splash`.

Behaviour has to stay exactly the same. Whatsapp stays on the positive button and Business stays on the negative one. The `try` blocks inside each listener stay unchanged. The early `return` still has to stop the two-app case from falling through to the single-app branches. The dialog listeners run after the method has returned, so nothing in them may depend on state from that call. The picker must still be tied to `numberInput` and stay clickable, or the full number handed to WhatsApp could lose its country code. The imports for `AlertDialog` and `AppCompatActivity` replace the `e_2`/`f_2` ones. Other places that extend `f_2` or use `e_2.a` probably need the same treatment, so I will search for them.

A test should pin down three things. With both apps installed, the dialog shows the expected message and the three labels in their positive, negative and neutral roles. Each of the first two opens the right package, and Cancel just closes the dialog. With only one app installed, no dialog appears and the matching branch runs. A smaller check should confirm that typing a number with a picked country yields the full number the picker reports.